The view holder used for video cells in the attachment grid is named AttachmentViewHolder2. From the name you can't tell what it shows or how it differs from AttachmentViewHolder. It should get a descriptive name that says it holds video attachments, and every place that uses it should be updated.

The grid adapter picks a holder by view type. Type 1 builds an ImageCellViewHolder, type 2 builds AttachmentViewHolder2 with the video layout and the open callback, and type 3 builds AttachmentViewHolder for files. The numeric suffix says nothing about the holder's role. Its only distinguishing trait is that it shows video, since it uses ScalingVideoView and showAttachment is bound for FilesVideoItem. So I'm renaming the class to VideoAttachmentViewHolder. I'm not folding it into AttachmentViewHolder, because the two differ in layout, click callback and bind method, and merging them would change behaviour rather than just clarity.

The rename touches the class declaration, both adapter sites (the creation in the type 2 branch and the cast in onBindViewHolder), and the test import along with its holders<…>() lookup. Other references probably exist and still need a search. The test that waits for exactly one video cell after screen recording should keep passing unchanged under the new name.